The escape-uri function produces invalid or lossy output in two cases. A stray '%' that is not followed by two letters or digits is silently dropped, so the input cannot be recovered. Characters with code points below 16, such as a newline, are escaped with a single hex digit ("%A"), which is not a valid percent-escape. Both cases should produce proper two-digit escapes.

In EscapeUriFunction, a '%' is copied through when the next two characters are letters or digits. Otherwise no branch appends anything, so the character disappears. The comment even says it is dropped. For characters that need escaping, the code writes "%" followed by Integer.toHexString(codePoint).toUpperCase(). That string has no padding, so a code point under 16 comes out as one digit: the comment's own example is a newline becoming %A. Either result breaks the output. A reader of "%A" takes it as the start of an escape and pairs it with whatever follows. A dropped '%' changes the data without any sign.

The fix is to escape the lone '%' as "%25" in an else branch, and to add a leading "0" when codePoint < 16, so every escape has at least two digits. I considered String.format with a width, but a simple conditional prefix fits the existing append chain. The pass-through test still only checks isLetterOrDigit and not hex digits, so "%zz" is still copied. I'm leaving that alone here. Tests should check that a trailing '%' becomes "%25" and "%x" becomes "%25x", that a newline becomes "%0A", and that "<" still becomes "%3C". Any existing tests that expect the old output probably need updating.